The move-project dialog still works in terms of the old `SubArea` type, while the rest of the project-moving path, including `MoveProjectTask` and `Application.getProject()`, now uses `Area2`. The dialog should use the same area type throughout, so that selecting a target and starting the move stay consistent and compile cleanly.

The dialog stores `Application.getProject()` in a `SubArea` variable and compares it to `SubArea.getRoot()` to decide how to build the `AreaComboBox`. `getErrorMessage` casts the combo box selection to `SubArea` and rejects a null selection. `getAction` casts that selection to `SubArea` before passing it to `MoveProjectTask`. That task's constructor now takes an `Area2`, so the dialog's types no longer match its collaborators.

The simplest fix that keeps the behaviour is to retype the local variables and casts to `Area2` and compare against `Area2.getRoot()`. The root check, the null-selection message and the use of the first element of `value` as the `Evaluation` all stay as they are. I still need to confirm that `AreaComboBox` takes and returns `Area2` instances. Otherwise the casts will fail at runtime. A test should check that choosing a target passes that same `Area2` into `MoveProjectTask`, and that an empty selection still produces the German error message.